Code such as the name card's click and long-click listeners needs to reach a name card holder's message menu and its owning Activity. Today there is no way to get either from outside the holder. Other chat holders already offer this access through static accessors. The name card holder should match them, so the bubble behaviour works the same way for name cards.

Right now the name card holder only binds its view and updates send state and read receipts. A listener holding a NameCardItem cannot reach the holder's chatAdapterHelper, which is a MessageMenu, or its mActivity. The sibling holders (SystemSpreadHolder, HtmlMessageHolder, MeldeLorHolder, VoiceMessageItem) expose these through static methods that take the holder as their argument. Several of them are being switched from a presenter or messageMenu field to the shared chatAdapterHelper. I'll follow the same pattern: a static getPresenter returning owner.chatAdapterHelper, plus static Activity accessors returning owner.mActivity.

Callers elsewhere probably ask for the activity under different names, so I'm adding several aliases that all return the same field. I still need to check which names the name card listeners actually call. Both fields are probably inherited from BaseChatItemView. A test should confirm that getPresenter returns the holder's chatAdapterHelper and that every Activity accessor returns the same instance as mActivity.